The player screen is missing pieces that the rest of the player needs. A subtitle download callback cannot be handed to the subtitle downloader as its listener. The screen keeps no record of the resolver for the hosted source last picked in the sources dialog. There is also no callback type for an episode's resolved streams that the quality dialog can play from. Until these exist, those flows cannot be wired up.

Today SubtitleDownloadCallback is a standalone class. Its onDownloaded(File) declares ZipException and runs the archive's entries through an UnzipCompleteConsumer. Because it implements no interface, the subtitle downloader in app.ui.SubtitleDownloader cannot take it as a listener. Its method already has the right shape, so I will make the class implement that downloader's listener interface and mark onDownloaded with @Override, so the compiler checks the signature. That is simpler than wrapping it in an adapter lambda. I still need to confirm that the interface method allows ZipException to be thrown; if it does not, the class will not compile.

For the hosted-source flow I will add a public field on the player holding an extractor.LinkExtractor. It stays null until a source is picked in the sources dialog, so any reader has to handle null. For resolved episode streams I will add a small nested callback class that only holds the player, in the same style as AssDownloadCallback's outer field. The code that plays the chosen quality probably lives in the quality dialog and still needs a look. A test should show that a subtitle callback can be passed as the downloader's listener and still unpacks a downloaded archive through its entries, and that the resolver field is null before any pick.